The lambda classes in the UI layer, including DialogContent, return their Unit result through an opaque reference, o00.z_2.a. Reading the code, you cannot tell that this is simply "no meaningful value". We want every one of these invoke methods to return the standard kotlin.Unit.INSTANCE instead, and to import Unit where a short name is used. Callers then get the plain Kotlin Unit they expect, and the intent is obvious to readers.

DialogContent is a d10.p_2 implementation whose invoke method switches on a variant. Each case other than variants 5 and 6 either emits content through the composer or calls composer.V() to skip, and then returns o00.z_2.a. The one trailing return after the switch is reached only by variants 5 and 6, which break rather than return, and it returns the same value. None of the branches uses the result; it is the function-type Unit. The opaque name hides that, and it ties the class to a holder type whose meaning is unclear.

The change is mechanical. I replace every o00.z_2.a with kotlin.Unit.INSTANCE and leave the switch structure, the composer calls and the break-versus-return layout alone. I keep the fully qualified name here because the file uses qualified references at these return sites and needs no new import. Files that already import o00.z_2 get their import switched to kotlin.Unit so that the short name still works. Places that cache the value in a local, such as CheckToggleAction, WorkStateReducer and InvokeDelegateAction, need the local's declared type changed too. Comments that name the old value, as in ActionEmitter, should be updated so they stay accurate.

The risk is code that compares the returned object against o00.z_2.a by identity, or casts to that type. I need to search for any such use before I treat the two values as interchangeable. A useful test invokes each variant and asserts that the result is identical to kotlin.Unit.INSTANCE, including the fall-through path used by variants 5 and 6.